On the all partner garage list, tapping retry in the load-more footer after a page fails only turns the footer back into a spinner. Nothing reloads, so the spinner stays forever. Retry should actually fetch the failed page again so users can keep paging.

Today AdapterAllPartnerGarageHome handles clicks on loadmore_retry and loadmore_errorlayout by calling showRetry(false, null) and stopping there. Its comment says reloading is left to whoever owns the adapter, but the adapter is built with only a Context, so it has no way to reach its owner. AllPartnerGarageActivity, which does own the paging and initGetAllPartner, never learns that the user tapped retry. I'll have the constructor take a PaginationAdapterCallback and call mCallback.retryPageLoad() right after resetting the footer. The activity then passes this::initGetAllPartner, which means PaginationAdapterCallback probably needs to be a single-method interface, and that is worth confirming.

I'm choosing a callback in the constructor over a setter like setOnClick because the callback then has to be supplied when the adapter is built. Every other place that constructs this adapter also has to change. It still needs checking that initGetAllPartner requests the current page and doesn't restart from the first one. A test should tap retry after a failed page and check that the callback fires once and the same page is requested again.